The navigation map's inner class for a map level is named `Level2`. That suffix tells a reader nothing: there is no first version beside it and no second kind of level. The oddly numbered name then spreads to every field, local variable, parameter, return type and generic argument that deals with levels, so the class reads as if something were missing. The same naming problem shows up elsewhere, for example `ViewPoint2` in the view-point action. I want the plain name used for the level class throughout this file, with no change in behaviour.

The `NavigationMap` class keeps a private inner class, `Level2`, that stands for one map level. Each level holds an elevation, a label built from the length format, a list of footprints and a cached `BufferedImage`. It implements the raw `Comparable`, ordering by elevation through `compareElevation`. The type appears all over the file: the `levels` list and `currentLevel` field, the menu-building loop and `actionPerformed`, the local list and `levelMap` in the rebuild, the `ListIterator` that copies footprints to upper levels, `levelAt`, `updateCurrentLevel`, `levelFor`, and the two loops that call `renderImage` after a resize. The "2" carries no meaning I can find in the file, and the companion `ViewPoint2` in the view-point action has the same unexplained suffix. I want both to read as what they are.

This is a pure rename: `Level2` becomes `Level` in every place it appears in this file. The constructor name follows the class. I am not touching logic. The reverse-order mapping in the menu (levels.size() minus component index minus 1), the eye-height placement, the midpoint clamp against the next level's elevation, and the `max.z - 500.0` test for upper levels all stay as they are. I could go further while I'm in here. I could make `Level` implement `Comparable<Level>` instead of the raw type, or drop the `new Double(elevation)` boxing in `levelFor`. Those are real clean-ups, but they change signatures or semantics in small ways, and folding them in would make this change harder to review as "names only". So I leave them for a separate pass.

Before naming it `Level`, I need to check that the simple name won't collide with anything this file imports or can see. `Level` is a common name, for example `java.util.logging.Level`. If the file imports such a class by single-type import, the inner class would shadow it within the body, and any use meant for the imported one would break at compile time. A wildcard import would just be shadowed quietly. Whatever the imports are, the compiler will catch a clash, so a clean build settles it. I also need to check that no other class refers to `NavigationMap.Level2`. It is declared private, so outside references should not compile anyway, but reflection or string lookups would still need a search.

The rename must be complete. Every generic argument (`ArrayList<Level>`, `HashMap<Double, Level>`, `ListIterator<Level>`), every cast in `compareTo`, and every enhanced-for variable type has to switch together, or the file won't compile. Comments and Javadoc that say "level" in lowercase are already fine. The sibling rename of `ViewPoint2` to `ViewPoint` in `SetViewPointAction` goes along with this one. There, the static view-point constants, the field, the constructor parameter, the Javadoc `@param` text and the undoable edit's field all follow suit. Other files that reference `SetViewPointAction.ViewPoint2` probably exist, given its package-private visibility, and still need a look.

For edge cases, nothing changes at runtime. Private inner class names don't appear in persisted settings in this file: the map size is saved as a ratio of the canvas size, not by class name. So no stored data should depend on the old name. Serialized forms might be a concern for `SetViewPointAction`, which declares `serialVersionUID`, but `ViewPoint` itself isn't declared `Serializable` in the lines I have, so I don't expect a compatibility issue there. That is worth confirming.

Testing mostly comes down to compiling, plus existing behaviour checks. A useful test would pin the ordering contract that `rebuildLevels` and `levelAt` rely on: levels sort by elevation, and a position below the lowest level or above the highest maps to that end level. A second test would pin the menu mapping: with three levels, component index 0 selects `levels[2]`. Both should pass unchanged before and after the rename.